BetTable and the dialog and menu classes near it are written against a layer of unclear one- and two-letter types and methods: a base class, an image type, and calls like `m0`, `I(1)`, `K(1)`, `c0`, `k` and `l`. Nobody can tell at a glance what a chip, a column button or a click handler is. These classes should be written directly against the standard libGDX scene2d API, so that anyone who knows libGDX can read and maintain them. How the game behaves must stay exactly the same: chip placement, column selection, winning-chip animation and button clicks.

BetTable extends `f2.e_2` and holds its column buttons and background marker as `d_2`. It attaches children with `m0` and reads positions with `I(1)` and `K(1)`. It moves the marker with `c0(x, y, 1)` and registers a `SingleTouchListener` through `k`, overriding `l(f2.f_2, float, float)`. From how they are used, these are probably a Group, an Image, `addActor`, `getX(align)`/`getY(align)`, `setPosition(x, y, align)`, `addListener` and the `clicked(InputEvent, x, y)` callback. The argument 1 is probably the centre alignment. The names themselves are unclear, and that is the whole problem: the logic is simple, but every line needs decoding first.

I will make BetTable extend `Group`, type the fields and locals as `Image` or `Actor`, and call the scene2d methods by their real names. An alternative would be to keep the wrapper types and only rename their methods. That leaves a second vocabulary sitting on top of libGDX for no gain. `chipsPerColumn` is already declared as `ArrayMap<Image, Integer>[]`, which shows the chips are scene2d Images. So going straight to scene2d matches what the data structures already assume. ExitDialog, PauseScreen and MainMenuScreen get the same treatment so the screens stay consistent.

The behaviour has to be carried over exactly. `selectColumn` must still set the bet value from `betValues[index]` and centre `tableBackground` on the chosen button. `addChip` must still start the chip at (0, -740), fly it to the given point and record it with `selectedIndex`. `spawnWinningChips` has one subtle point. Copies must be collected in a local array and put into the map with value 0 only after the loops, because the inner loop reads `chipsPerColumn[columnIndex].size` on every pass. Changing only the element type of that local array keeps the timing. The cast on `getKeyAt(j)` becomes an `Image` cast stored as an `Actor`. That is redundant given the map's generic type, but harmless. In the clear-up loop, the raw key is cast to `Actor` before it goes to `addPulseActionThenRun`.

One small wrinkle: the file probably ends up importing `Image` twice. Java accepts a repeated identical single-type import, so it compiles, but I may tidy it up.

Other code has to line up, and I still need to check it. `ButtonFactory.createPivotImage`, `createScaledButton` and `createButtonAtCenter` must return something assignable to `Image`. `ActionEffects.addPulseAction`, `addFadeAction` and `addPulseActionThenRun` must accept scene2d actors. `SingleTouchListener` must expose `clicked(InputEvent, float, float)` to override, probably as a `ClickListener` subclass. If any of them still speak the old types, they change in the same pass. Any other screen that extends the old base class or calls `m0` needs the same rewrite. In the dialogs, the alignment value 18 passed to `getX`/`getY` is probably top-right and must keep its meaning.

For tests, the cheapest guard is compilation plus a few focused checks. After `buildColumns`, clicking column i should call `selectColumn(i)`, and the marker's centre should equal that button's centre. `addChip` should add one child and one map entry whose value is `selectedIndex`. When a column wins, `spawnWinningChips` should double that column's map size, and every new entry should have value 0. In the dialogs, the close and no buttons should both lead to `startGame`, and the yes button should lead to `exitGame`.